When settings are saved from the admin page, the values go into Config.xml as raw text. A value with "&" or "<" in it, such as a skin name "blue & grey", leaves the file as broken XML. Saved values need to keep the file well-formed and read back as typed.

In ManageSettingProcessController, xmlText is built by string concatenation. Each child element gets one of two values. If the request has no parameter for that child, it gets the text of the existing node. Otherwise it gets the trimmed request parameter. Neither value is escaped. A posted "&" or "<" therefore produces malformed XML. The existing-node path is affected too: the DOM returns the node value already unescaped, so an "&amp;" read from the file is written back as a bare "&".

I'll send both values through a shared escapeXml on manage_Util. That helper escapes &, < and >, and ManageUtil's update merge uses it as well, so there is one rule and no local copy. Building the document with a DOM serializer would be a larger rewrite than this needs. Empty nodes still get the empty-element branch.

Non-ASCII paths are a separate issue. Writing and reading are moving to explicit UTF-8, and the servlet's content type is now set before getWriter. A test should post "blue & grey" and check for "blue &amp; grey" in the file. It should then save again with Skin left unposted, to confirm the carried-over value stays escaped. It should also round-trip a Korean image path.